The Device interface makes every implementation supply the activity package name, the application name and the device IP address, but nothing in the SDK appears to need them. Config carries similar leftovers. Both should be cut down to what the SDK actually uses.

Today Device declares getActivityPackageName, getApplicationName and getIPAddress. The last one throws BeaconException, which is the only reason the file imports that exception. The companion Config interface is losing sendIPAddress, the switch that would have decided whether an IP address is reported, along with several other flags. So I expect getIPAddress to have no remaining purpose. The other two accessors look equally unused, though I still need to search for callers to confirm. Keeping them would force every Device implementation and test double to carry dead code. I could mark them deprecated instead, but this is an internal SDK interface with no outside implementers I know of, so deleting them is cleaner.

The implementing classes need a look. Any method there annotated @Override for one of these signatures will stop compiling, so I should delete those methods or the annotation. The BeaconException import also goes. I must check whether BeaconException is still thrown anywhere else, or whether the implementation's IP lookup was its only user. A test should confirm that the remaining accessors, such as getApplicationVersion, getCurrentNetwork and getParameter, behave as before, and that the project builds with no references to the dropped methods.